When arranging a work order, typing something that is not a number into the use-time field crashes the screen. The screen should instead show the "arrange failed" notice, clear the waiting state, and let the user fix the value and try again.

Today, when mUseTimeEt is not empty, the code passes its text straight to Double.valueOf. Input such as a lone "." or other non-numeric text throws NumberFormatException, and nothing catches it. The comment above the conversion already says this happens. By this point a wait dialog is probably showing and isArrange is probably already true. The arrange flow never gets back to a state where the user can retry. The fix I want is to catch the exception around the parse only. On failure I call ShowNotice.showShortNotice with R.string.arrange_fail, call closeWaitting(), reset isArrange to false, and return before the request is built.

Tightening the EditText input type alone would still let partial entries like "." through, so catching the exception is the more robust guard. Truncation to whole minutes stays as it is, so 0.01 h still becomes 0. I also update the comment to say that non-numeric text is now refused. A test should enter non-numeric text and check four things: the notice appears, the wait state clears, isArrange ends false, and no ArrangeRequest is sent. It should also check that valid input such as 1.25 still produces 75.